The pay SDK has several classes with numbered names like ToastUtil2, SmsCodeCallback2, CountdownTask2 and CountdownHandler2, and a helper called findViewById2. These names don't say what the classes are for. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PaySdk's entry method, the toast helper is used twice. The first use is when NetworkUtils.isNetworkAvailable fails, and it shows "网络或服务器错误,请稍后重试!". The second is when validateOrder returns something other than "0000", and it shows that message. The same helper is called from the pay-flag, charact-code and SMS callbacks and from MainPayProxy. The trailing "2" doesn't tell a reader anything. The toast class is shared by the whole SDK, so I'm naming it SharedToastUtil. The callback, task and handler that belong only to MainPayProxy get a MainPay prefix.

This is a rename only. The messages, the branches and the "0000" check stay the same in PaySdk. Every import and call site has to move together, or the build breaks. That includes the files outside this one, and the findViewById2 helper on the base page, which becomes findViewById. I still need to check that that name doesn't clash with an existing method of the same signature. No new test is needed. A successful compile plus the existing flows showing the same toasts is enough.